In the logout handling of profileView, the value read from the response's "status" field is stored in a variable named `error`. Since it holds "true" on success and "false" on failure, the name says the opposite of what it holds. Readers could misread the success branch. The variable should be named for what it holds. Behaviour must not change.

Right now the logout callback in profileView reads the "message" field and shows it in a toast. It then reads the "status" field into a local called `error`. When that value equals "true", it clears the account preferences, starts the login_account_activity intent and finishes. When it equals "false", it shows unable_to_logout. So `error` being "true" means logout succeeded, which is backwards from the name. I'm renaming the local to `status` so it matches the JSON key and reads correctly in both branches. A real inversion, such as `isError`, would force me to flip the conditions, and that risks a logic slip. I see no benefit in it.

verify_account_activity has the same logout block with the same misleading `error` local, so I'll rename it there too to keep the two identical. Anything other than "true" or "false", including a missing status, still falls through both branches as before. This is a pure rename, so existing logout tests should pass unchanged. Any test worth having would just confirm that "true" leads to the login screen and "false" shows the failure toast.